The CircularRevealHelper constructor builds a Path and an anti-aliased, filtering, dithering Paint, then throws both away unused. This wastes allocations each time a helper is created and confuses readers. Drop the dead allocations without changing how the reveal or scrim draw.

In the constructor of CircularRevealHelper, after view.setWillNotDraw(false), there are two bare expressions: new Path() and new Paint(Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG). Neither result goes into a field or local. They are probably leftovers from a reveal path and reveal paint that were once kept for clipping. As they stand they only produce garbage and suggest state that isn't there. The Paint and Path constructors should have no side effects I rely on, but I'll glance over the rest of the class to confirm nothing expects those objects.

The other fix the code hints at is to store them in fields, but nothing uses them, so deleting them is correct. The Path import then has no use left in what I'm touching; I'll check the rest of the file before dropping it. Paint stays imported because scrimPaint still uses it, and the transparent scrim color setup stays the same. A test should check that a new helper still reports no visible scrim until a color is set and that drawing works as before.